When a game's description on the details page is long, tapping it to expand does not reliably show the whole text. The expanded area may open only partway, so users cannot read the full introduction. Expanding should grow the description to fit every line, however long it is. Collapsing again should still work as it does today.

The existing tapExpandsAndCollapsesTheDescription test opens item 5, taps des_layout, idles the main looper for 300 ms, and only checks that des_content's layout height grew past the collapsed height and that the arrow switched to arrow_up. That check passes even if the expansion is capped or measured too short, because the stub description for that item is probably only a few lines. So the test cannot catch the bug. I still need to look at how the details screen measures the target height for its expand animation.

To pin the behaviour, I'll first make the catalogue entry for home item 5 very long. Its "info" becomes 150 lines of "介绍" joined with newlines, built with Collections.nCopies. Then, after expanding, I'll require the content height to be at least 150 times the TextView's getLineHeight(). I use at least, not equality, because padding and line spacing can add height. Any cap or partial measurement will fall short of that bound. The collapse half of the test and the arrow assertions stay as they are.